On the my-card screen, the view model keeps a reference to the activity context and the QR code view after the activity is destroyed. A late share-id event can then try to show a dialog on a dead page. The view model should stop holding the destroyed page, and late events should be ignored quietly rather than crashing.

MyCardViewModel is an AndroidViewModel, so it can outlive the activity. Yet it stores a `context` field and a `qrcodeView` field, and it subscribes to HRShareUserId on the main thread. When that event arrives after MyCardActivity is gone, `onEventBus` still calls `showQRCodeDialog(context, ...)` with the destroyed activity. Both fields also keep the old activity and view reachable, so they leak. I could use the application context from AndroidViewModel, but a dialog needs an activity context. So I will clear the references instead.

I am adding a `releaseContext()` method that nulls `context` and `qrcodeView`, and calling it from MyCardActivity's `onDestroy` before `super.onDestroy()`. `onEventBus` returns early when `context` is null. Other code paths that use `qrcodeView` probably need a null check too, and I still need to look at where the view model unregisters from EventBus. A test should post HRShareUserId after the activity is destroyed and check that no dialog appears and nothing crashes.